Several names in RCDetailsActivity are misleading, and this makes the search-failure and result-handling paths harder to follow. In the error handler, the dialog text is held in a variable called `title` even though it is the dialog's message. The flag called `isTrafficRelated` really decides whether a feedback option is offered. `hideProgress` hides the results view, not a progress bar. `shareResults` copies `results` into a pointless local alias. The names should say what they do, and the behaviour should stay exactly the same.

Right now the search-failure handler logs the error code and then picks the dialog text. For NO_RECORD_ERROR it uses the `error_no_record` string, for MULTI_RECORD_ERROR it uses the exception's message, and for anything else it uses the remote `search_failure_message`, and only in that last case does it set the flag. Both values go to `DialogHelper.showDialog`, whose parameters are `message` and `showFeedback`. So `title` and `isTrafficRelated` don't match their meaning. I'm renaming them `message` and `showFeedback` to line up with that signature, and the branch logic stays exactly as it is.

The comment on `hideProgress` already admits that the method hides the results scroll view and refreshes the menu. I could rewrite the comment instead, but renaming the method to `hideResults` fixes the confusion at every call site. The only caller is probably the search-start path, right after the request time is recorded, and that call needs updating too. I'll still check for any other callers. In `shareResults`, the raw `Map data = results` alias does nothing, so the loop can iterate `results.entrySet()` directly. The raw types and casts stay as they are.

The same kind of cleanup is happening in DialogHelper, in the messaging service's `onNewToken`, in the factory helpers and in ImageLoader. These are renamed parameters and locals, and single-use temporaries are inlined. None of it changes behaviour, so there are no new edge cases. Tests should confirm the existing behaviour is kept: each error code produces the expected message, only the fallback case gets the feedback button, dismissing the dialog finishes the activity, and starting a search still hides the results and shows loading.